Reading values from assets/brasaria.cfg only works once the global entry activity is set. When ThinkingAnalytics is initialised with an Activity before that point, its app id and server URL come back null. Config lookups should work with whatever activity the caller has.

Right now get_cfg_value(key) checks Brasaria_Entry_Model.mActivity. If it is null, it logs an error and returns null. Otherwise it opens brasaria.cfg through that activity's assets. Brasaria_ThinkingAnalytics_Entry.init(act) already receives an Activity but still goes through the global. If init runs before mActivity is assigned, the SDK is built with null thinkingAppId and thinkingServerUrl. I could assign mActivity earlier, but that couples init order across modules. A cleaner fix is an overload that takes the Activity explicitly. The existing one-argument form then delegates to it with mActivity, so other callers keep their behaviour.

The null check and the log message should refer to the passed activity. ThinkingAnalytics init needs to switch to the new form for both keys. Other callers that have an activity at hand probably deserve a look too. A test should confirm that init with a non-null act reads both values even while mActivity is null, and that a null act still returns null.